The ItemListContent constructor takes parameters called list, str, str2, z, f, f2 and i, and two are misleadingly named (textStyle, colorScheme). Readers must trace each assignment to learn which argument feeds which field. Parameter names should match the fields they set so the constructor reads clearly.

Right now the ItemListContent constructor stores its ten arguments into fields like items, title, $subtitle, $style, $enabled, $colors, $paddingStart, paddingEnd and $flags. The parameter names don't say which is which. Two names are actively wrong: a v.v_2 is called textStyle but lands in $style, and a TextInputAction is called colorScheme but lands in $colors. The only reliable guide is the assignment order, and nearby constructors show that parameter order and field order often differ. I'll rename each parameter after the field it feeds, dropping the $ prefix. That gives items, title, subtitle, style, enabled, colors, paddingStart, paddingEnd, flags, plus kind, which is already right.

This is purely a rename. Positional order, parameter types and every assignment target stay exactly as they are, so callers are unaffected. The odd $-prefixed field names and the unclear type names like v.v_2 stay as they are. Renaming fields would ripple into the rest of the class and into other files, which is a separate change. The same cleanup is going across sibling classes such as LabelContent, ListeningInfo and LazyListBuilder. There, argument order differs from field order, so I'll match names by assignment, not by position. No behaviour changes, so the only thing worth confirming is that the project still compiles and that each field still receives the same argument position as before.